The notification builder in the sync adapter sets priority, defaults, visibility and category with bare magic values (2, -1, 1, "msg") and casts the title and text to CharSequence for no reason. It is hard to read and easy to get wrong. The builder calls should say what they mean using the framework's named constants, with no change in behaviour.

Right now the sync adapter builds each article notification with setPriority(2), setDefaults(-1), setVisibility(1) and setCategory("msg"), and it casts item.title and the description text to CharSequence. A reader has to know what these numbers mean in NotificationCompat. In order they are PRIORITY_MAX, DEFAULT_ALL, VISIBILITY_PUBLIC and CATEGORY_MESSAGE, so I switch to those names. The values stay the same, so the notification should behave exactly as before. The casts add nothing, because a String already passes as a CharSequence.

I leave the rest of the chain alone, including the two setTimeoutAfter calls, where the later 60000L overrides the earlier -1L. This is part of a wider clean-up that replaces literals with named constants elsewhere too: result codes, the Lollipop version check, scroll direction and layout orientation. There is no new logic to test. At most, a check that a built notification still reports max priority, public visibility and the message category would pin down that the switch kept the values.